Comments across the fragment code refer to lifecycle and state methods by short, unclear names such as wa(), va(), Ia, Ma, Na and b(), while the code itself calls isDetached(), isAdded(), onDestroyView() and so on. Readers cannot match the comments to the code. The comments should use the real method names so they are easy to follow.

In this class, the Javadoc says the adapters' cursors are closed by "Ia". The guard comment in showData says it skips when "wa()" is true or "va()" is false. The code right below that guard calls isDetached() and !isAdded(), and the lifecycle override in question is onDestroyView. The comments therefore describe the correct behaviour but use names that appear nowhere in the source. Anyone checking the comment against the code has to guess the mapping. The same mismatch runs through AbsMultiEventPicker, FragmentSafeRunnable, AppUtil, the search fragments and MapFragment, so I want to fix them all together in one pass, using a single consistent mapping.

I change only the wording of comments. No logic changes, and the guard in showData keeps the same condition. The mapping comes from what each nearby line actually calls: wa() becomes isDetached(), va() becomes isAdded(), Ia becomes onDestroyView, b() becomes getActivity(), and the others follow the same way. Since nothing executable changes, there is no behaviour for a test to pin down. Review means reading each rewritten comment against the code beside it.